An ICE whose engineering options arrive with none of them marked as selected is unusable today. Any query about it, such as whether it has a graphic, logic or point-list option, or a lookup of its sequence text, help text, program spec, BACview text or alarms, throws a NullPointerException. Choosing an option by name does nothing but still reports success, so no option can ever be picked. The CCN PIC definition output hits the same crash. Such ICEs should answer those queries as "no option", and selecting an option by name should actually select it.

Every feature in ICE that depends on engineering options follows one pattern. It checks hasEngineeringOptions, calls getSelectedEngineeringOption(), and then calls something like hasBacview(), hasPointList() or hasGraphic() directly on the result. That works only if some option is already selected. When a list is supplied through setEngineeringOptions and no option in it has its selected state set, the getter comes back null and each of these paths throws. That covers the BACview text and alarm lookups, the sequence, configuration, help and program-spec helpers, the point-list branch in the points getter, and the five public has…Option predicates.

The deeper problem is in setSelectedEngineeringOption. The condition only does anything when oldSelectedOption is non-null. With nothing selected it skips the whole body and returns true, so a caller who asks for "vfd" is told it worked while nothing changes. A second flaw sits in the same block. When an option is selected and a different name is requested, the old option is deselected before the code checks whether the new name resolves. If it doesn't resolve, the else branch runs and the old option has already lost its selected flag, even though selectedOption probably still points at it. I'll reorder this so the method looks up the new option first. Only when that lookup succeeds does it clear the old option, if there is one, and then mark the new one and store it in selectedOption. The early-out then applies only when the requested name matches the current selection, and the comment should say exactly that.

setEngineeringOptions also needs to reset selectedOption to null. Otherwise, after a new list is installed, the cached reference can still point at an option from the previous list. My guess is that getSelectedEngineeringOption prefers that cache, so a stale object would keep being returned. I should check how the getter resolves the selection to confirm that clearing the cache makes it consult the new list.

I could make getSelectedEngineeringOption fall back to the first option instead of returning null. That would hide the crashes, but it would invent a choice nobody made, and the selection would then show up in output such as the CCN decision elements. A null-safe check at each call site keeps "nothing selected" meaning exactly that. Each branch then takes its existing fallback: bacviewText and bacviewAlarms stay null, the sequence text passed in is kept, and the points come from getIcePoints(). The predicates return false.

Outside this class, CcnPicDefService calls getSelectedEngineeringOption() after checking hasEngineeringOptions() and passes the result to connection.getCcnProperties. That needs the same guard, so an ICE with options but no selection skips that block. Other callers of the getter elsewhere probably need the same review.

The test should build an ICE with two options, "vfd" and "constant", both constructed unselected. It should check that hasGraphicOption() returns false rather than throwing. It should then check that setSelectedEngineeringOption("vfd") returns true and that getSelectedEngineeringOption() afterwards reports the reference name "vfd". That pins down both the null-safe predicate and the fact that selecting from an empty selection now takes effect. A follow-up case worth adding would request an unknown name while "vfd" is selected and confirm that "vfd" keeps its selected flag.